The error consumer on the confirm screen references types and calls through short, unclear package names such as c.u.c, k.a.v and s.a.a.d. It should use the standard Kotlin, RxJava and Timber APIs by name, so the code is readable and builds against those libraries directly.

ErrorLoggingConsumer implements a Consumer from k.a.v. Its accept casts the incoming object to Throwable, calls Intrinsics.e from c.u.c to check the captured StatusViewModel, logs the throwable through s.a.a.d.c, and then calls navigator.goBack. These names are unclear. From how they are used, they probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.functions.Consumer and Timber's error logging. I will switch the imports and calls to those names and leave the flow as it is: cast, null check, log, go back, whatever the error type.

I am not adding an adapter or aliases over the cryptic names, because that would keep the indirection in place. The same replacement is needed in the sibling consumers that use these names: ResponseStatusConsumer (Response), PermissionCheckConsumer (Pair), ScanErrorConsumer and the mvi forwarders. The error-level mapping of s.a.a.d.c still needs a check against the rest of the project. A test should pin down that accept with any Throwable logs it and calls goBack exactly once.